The screens and widgets pass raw numbers to libGDX where named values exist: magic key codes 4 and 30 for Back and B, and alignment code 1. Comments are needed just to say what these mean. The numbers should become self-explanatory so the input and layout code is readable and safe to edit.

In MainMenuScreen, keyDown checks keycode against 4 and 30, and a comment explains that these are the Back and B keys. The version label calls setAlignment(1), with a "centered" comment above it. Both numbers are libGDX constants written out by hand. Nothing is broken, but the values are hard to read, and the comments can drift away from the code. I'll use Keys.BACK and Keys.B from Input.Keys and Align.center from com.badlogic.gdx.utils.Align. Then the "centered" comment is no longer needed. These constants have the same values, so behaviour should not change: keys other than Back and B still return false and stay unhandled.

The same pattern shows up in other places, and I'll fix those together. ScoresScreen uses 16 for right alignment and the same keycode check. BaseScreen uses setCatchKey(4) and glClear(16384). GameOverDialog and SwitchButton use alignment 1. GameScreen hard-codes 16 and 8 for grid loops. A check that Back and B still exit, and that the labels still line up the same way, is enough to confirm nothing moved.